The test server helper makes every caller hand in a StringBuilder just to capture the CONNECT line the client sends. Most callers don't care and pass a throwaway builder, and the one that does must build one and call toString before asserting. Tests should instead be able to read the client's CONNECT line directly from the server after starting it.

Right now TestServer.start takes a Callable and a StringBuilder. It runs the callable in a FutureTask on its own thread and accepts the connection with a 5000 ms socket timeout. It appends the first line read into the builder, answers "USER 7", and returns the task. The builder is an out-parameter only because start already returns the task. That forces the BotComunicator helper and the second StartUpChatBotInApiaTest call to pass new StringBuilder() for nothing. I could return a pair holding the task and the line, but each TestServer serves one started connection. So the simplest thing is to keep the line in a package-visible field, connect, set with the result of read(). Then a test writes first.connect.startsWith(...) and the second start needs no argument.

Each call to start overwrites connect, which is fine because each test uses a fresh TestServer per start. The StartUpChatBotInApiaTest helper should also bound its wait with get(5, TimeUnit.SECONDS) as the other helper already does, instead of an unbounded get(). Other callers of start probably need the same one-argument update, so I'll search for them. The existing test should still pin the CONNECT prefix and the DISCONNECT on a second start.